Every Robolectric test class has to remember a per-test hook that reflectively clears AndroidX's shared view-model factory. Without it, later tests read an earlier test's sign-in token. This is fragile boilerplate. Tests should start clean with no hook to forget.

Today each test class has a @Before method, named freshViewModels or newProcess. It calls AppRun.newProcess, which uses reflection to null the private _instance field of ViewModelProvider.AndroidViewModelFactory. AppRun's own comment gives the reason. The factory is a process-wide singleton that keeps the first test's Application, so later tests' sessions read that Application's prefs, including an earlier account's token. The hook treats the symptom, and it leans on a private field name. Any new test class that forgets the hook gets stale sessions.

I want the isolation to hold without per-class setup. I'll put the fix in one shared place so tests no longer need it. That is probably where view models or sessions get their Application or prefs, but I still need to confirm the exact spot. Once that holds, I remove the @Before from LinksTest and its siblings, along with AppRun.newProcess and the unused org.junit.Before imports. At the same time I'm tidying PrepaidPurchaseTest to use AppRun.balance(phone, pin). The case that must keep working is a class whose tests sign in as different accounts. TransferTest, with MEMBER and MEMBER_PIN, is the one to run in full and in order to confirm each test sees its own token.